In the WeChat Pay payment service, several network failures are silently swallowed. When creating a test transaction, creating a real transaction, or charging a transaction fails, the error is only logged and the caller never hears back, so the checkout flow hangs. A test-transaction result can also be delivered to whatever session is current instead of the one that asked for it. A single transient polling error stops status polling entirely. Failures should reach the right session's callback, and polling should carry on.

Right now the `onError` handlers for create, charge and test transactions only call `Logger.error` and return. Nothing is passed back to the session, so the UI waits forever. The test-transaction `onSuccess` handler also ignores `Result.Failure`. On success it routes through `currentSession?.let`, so if another session has started since the request went out, that other session gets the result. I'll have the success path call the enclosing `callback` directly, which means the request's own session gets it. For failures I'll use the existing `reportFailure` and `buildError` helpers rather than invent a new error path. Create and test errors get `TRANSACTION_CREATION_FAILED` and charge errors get `TRANSACTION_CHARGE_FAILED`. A thrown exception has no structured error, so I pass `buildError("unknown")`. A `Result.Failure` carries its own `result.error`, so I pass that through unchanged.

For polling, a thrown error will call `pollUntilDone` again with the original `startTransactionTime` and the current time. Keeping the start time means the existing overall timeout check, which I still need to confirm inside `pollUntilDone`, still limits retries, so a permanent network error won't loop forever. Tests should check that each failing call reaches the right status on the originating callback. They should also check that a stale test-transaction result doesn't reach a newer session, and that a polling exception leads to another poll attempt and then a timeout.